The VPN manager and its helper callbacks talk to the VPN SDK through short, meaningless type and method names (q5, o5, s2, n, a/b on callbacks and so on). Nobody can tell what a call does without digging through the SDK. Several comments also say the code requests "credentials", when it actually fetches the list of available countries. The manager and its callbacks should use the SDK's public, descriptively named API, and the comments should describe what really happens. Connect, disconnect, state reporting, traffic polling and server-address collection must behave exactly as they do now.

Today `connect` registers a state listener through `o5.a` with methods `m0` and `n0`. `m0` maps `s2` values: CONNECTED triggers `fetchServerList` and then reports CONNECTED, IDLE reports DISCONNECTED, and the three CONNECTING_* values report CONNECTING. A timer polls traffic every 1000 ms through a `c.b.i.l.a_2` callback whose methods are `a` and `b`. The login check runs through `o5.b().b().c`. If the user is not logged in, an anonymous login runs and `AnonymousLoginCallback` then calls `vpnSession.b().a(c.b.c.c.f.c_2.HYDRA_TCP, ...)`. If the user is logged in, that call is made directly. Both paths end in `ServerAddressCollector`. The logic is fine. The problem is that every type and method name is opaque, so the comments are the only guide, and those comments say "credentials" for what `ServerAddressCollector` treats as a country list.

The fix is to move every SDK reference I can to its public name. That means `UnifiedSDK` for `q5`/`o5`, `VPNState` for `s2`, and `VpnException` for `n`. The callback types become `Callback`, `CompletableCallback`, `TrafficListener` and `VpnStateListener`. The builders become `ClientInfo.Builder`, `SessionConfig.Builder` and `AppPolicy.Builder`, and `VPN` replaces `x5`. Method names move with them: `a`/`b` become `failure`/`success`, `m0`/`n0` become `vpnStateChanged`/`vpnError`, `w` becomes `onTrafficUpdate`, and the backend calls become `getBackend().isLoggedIn`, `login` and `countries`. I'll also reword the comments from "credentials" to "countries".

This cannot be done one file at a time. `ConnectedListener` and `AuthResultListener` extend the shared callback interface, and `AnonymousLoginCallback`, `ServerAddressCollector` and `ServerListCallback` implement it. Once the interface's methods become `failure`/`success`, every implementer has to change with it, or nothing compiles. Those three helper classes change together with the manager, and I still need to check the rest of the project for other implementers. Wrapping the SDK in my own adapter types would keep the old names in place, but it would add a layer that explains nothing. Using the SDK's own names is the direct fix.

Some references stay as they are for now, because I'm not replacing them here. These include `v5`, `j3`, `u1`, `sdk.g`, the `c.b.f.g6` bypass rule, and `c.b.c.c.i.c_2`/`d_2` in `ServerListCallback`. Field accesses such as `stats.b`, `clientInfoBuilder.a`/`.b`, `configBuilder.d`/`.n`/`.b`/`.g` and `domainsBuilder.a`/`.b` also stay. The `((j3) session).start(config, callback)` cast needs a look: I have to confirm that `j3` really exposes `start` under the `VPN` type and that the cast still holds.

There is one small semantic point. In `fetchServerList` the old code casts `status` to `s2` before comparing it. Now I compare the `Object` directly against `VPNState.CONNECTED` with `==`. Enum constants are single instances, so reference equality gives the same answer, and any non-enum value simply compares false instead of throwing a cast exception. The `CompletableCallback` error path still only reads the message and refreshes state. The traffic listener still overwrites `lastTxBytes`/`lastRxBytes`, which also serve as the baseline for the polled speed.

A test should pin down the behaviour that must not move. IDLE must map to DISCONNECTED, and each CONNECTING_* value must map to CONNECTING. CONNECTED must trigger the server-list fetch before CONNECTED is reported, and any other status must leave the reported state alone. A login-check failure must report DISCONNECTED. With no login, the anonymous login must run and then request the HYDRA_TCP countries; with a login, the countries must be requested directly. `serverAddresses` must keep accumulating across repeated fetches, and `bypassDomains` must be copied when the session config is built.